LogUtils has a debug-level method named `b` with no clear meaning, and it duplicates existing debug logging. Callers like WXEntryActivity use it, so the logs are hard to read at a glance. Debug logging should go through the clearly named debug method, and the cryptic alias should go away.

Right now WXEntryActivity logs in onDestroy and onResp through LogUtils.b. In LogUtils, `b(String tag, Object... contents)` just calls write(Log.DEBUG, tag, contents). That is the same thing the debug method above it does, which also calls write(Log.DEBUG, tag, contents). So `b` is a redundant alias, and its name tells a reader nothing. I want to delete `b` outright rather than keep it as a deprecated forwarder. It adds no behaviour, and a forwarder would let the unclear name keep spreading.

Switching these two calls to LogUtils.debug keeps the same level, tags and message text ("onDestroy" and "3:" + resp.errCode), so the log output shouldn't change. Once `b` is gone, every other caller in the project has to move too, or the build breaks. I still need to search for remaining uses of LogUtils.b. A compile check covers this. Beyond that, a quick look that the "Wx" tag still shows up at debug level on a WeChat response is enough.